The view binding classes, starting with ItemInfoBinding for the info row, implement an interface called t0.a_2 and look up their child views through t0.b_2.a. Both names are unclear. A reader cannot tell that these are the standard view binding contract and child lookup, and the code does not fit with the rest of the Android tooling. The bindings should implement the regular androidx view binding interface and find child views through its standard helper. Behaviour must stay the same: the same views are found, cast, and reported when missing.

Right now ItemInfoBinding implements t0.a_2. It binds its views inside a labelled missingId block. For each of content_title, content_subtitle, content_value, left_icon and right_icon it sets id and calls t0.b_2.a(rootView, id). It casts the result to DesignSystemTextView or AppCompatImageView and breaks out on null, so that the failure path can name the first id that is absent. The logic is sound. The trouble is the opaque names for what are probably androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding and send each lookup through ViewBindings.findChildViewById. I'll use fully qualified names here, the same way the file already spells out t0.a_2 and t0.b_2, so the imports stay as they are. The explicit casts stay. I won't rewrite the control flow: the id-before-lookup order and the break-on-null pattern are what give the accurate missing-id message.

The same swap is needed in the other bindings: SummaryBinding, DetailsBinding (which imports the names directly), ListWithTitleBinding and ImageTextBinding. Each keeps its own structure. I need to confirm that t0.a_2's only method maps onto getRoot, and that nothing else still refers to t0.a_2 or t0.b_2. If nothing does, the t0 types can probably be removed. A test should inflate the item layout and check that all five fields are bound. It should also remove one id, such as right_icon, and check that the error names that id.